The workout exit confirmation listens for the action dialog's result using hard-coded strings for the result key and the "done" value. If the dialog's own values ever change, exiting silently stops working. The listener should always stay in step with the dialog.

In WorkoutManagerFragment, onBackPressed shows a DefaultActionDialog and registers a fragment result listener on the navigation manager under the literal "action_dialog_key". It checks the key again, reads the bundle string, and calls super.onBackPressed only when that string equals the literal "action_done". Anything else, such as cancel, keeps the workout running. The dialog defines its key and value elsewhere, so the two sides can drift apart without any error, and the exit would just do nothing. I'll reference DefaultActionDialog.KEY_ACTION and DefaultActionDialog.ACTION_DONE directly. That needs a look at the dialog class to confirm those constants exist and hold the same strings. I'll update the comment that names "action_done" so it names the constant instead.

Other fragments probably use the same pattern. ProfileFragment gets the same treatment for TimeSelectorBottomSheet.RQ_SELECTOR and ProfileCalendarFragment.CALENDAR_RESULT. Behaviour should not change. A test should confirm that a result of ACTION_DONE under KEY_ACTION triggers the exit, and that any other value, or no value, keeps the workout running.